Logging a seeded user in is possible only inside the logout tests, and only as the one hard-coded visitor phone. Other Robolectric test classes need to log in as any seeded user against the server replacement and get the session back, without copying the login boilerplate.

Today the logout test class has a private logIn that hard-codes phone 13800000000 and password 123456. It drives LoginModel.login with an empty DataResultCallBack, calls Host.settle, and returns Account.getUUID(). Any other test that needs a logged-in user would have to copy all of that. The shared Ui helper class already holds open, click, follow and started, so login belongs there as a public static logIn(String phone). It keeps the seed's common password 123456 and takes the phone as a parameter so any seeded account works. It calls Host.server() itself so callers don't depend on setUp having started the server, and it still returns the UUID so the session-takeover test can compare two logins.

The logout test then drops its private copy and the HashMap, IModel, LoginResult and LoginModel imports, and uses the static import with an explicit phone. Once tests share a server and start logging in as different users, state can leak between them. So both login and logout setUp should also call Seed.reset() to start from the seed file. Tests should still show two logins yielding different sessions.